The view-binding classes for our pull-to-refresh list screens, starting with the base list fragment, look up their views through an unclear helper class, `c.b.c_2`, and its `b` method. That is hard to read and maintain. They should use ButterKnife's own binding utilities instead, and behaviour should stay as it is now: each view is a required lookup.

Right now the BasePullRefreshListFragment_ViewBinding constructor binds mRefreshLayout and mRecyclerView by calling `c_2.b(source, id, description, type)`. The name `c_2.b` says nothing about what it does. The argument order is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the target class. That method is the one the generated binding code is meant to call, so I switch the import to `butterknife.internal.Utils` and call it directly. The ids, descriptions and types stay the same. I still need to confirm that `c_2.b` really did a required, typed lookup. If it did something different, such as returning null, this could change behaviour.

The same helper shows up in many other *_ViewBinding classes: PublishTaskFragment, SysMessageFragment, MyResumeFragment, AcceptTaskFragment and others. Some of them already import `Utils` but call it through `b` and `a`. Those need the same treatment, and `a` maps to `findRequiredView`. A few of them, AcceptTaskFragment_ViewBinding and TaskCategoryActivity_ViewBinding, also lack an `unbind()` override. Unbinder requires one, so they need an empty override too.

A test should check two things. Inflating each layout binds both fields to the expected types. A layout that is missing a view fails with the field description in the error message.